Usage sessions currently end at the wrong moment: after the user briefly leaves and returns, the session-end event fires once they are back. A session should instead end five seconds after the user leaves. Returning within that window should continue the session, and returning later should start a new one. This keeps usage reporting accurate.

Today the test builds the main activity with a full setup and then pauses and resumes it. After idling 5000 ms it expects the events 50331649, 50331650, 50331651 in that order. So a leave and a quick return still produce an end-of-session event after the user is back. I read 50331650 as probably the session start or resume, 50331649 as the leave, and 50331651 as the session end. The timer should start when the user leaves and be cancelled by a return inside the window. The timer code is somewhere in the app's lifecycle handling and still needs a look.

The test has to see the very first start event too. So I create and start the activity first, add the listeners for ids 50331649 to 50331651, and only then resume and make it visible. After the upload check, a pause and quick resume followed by a 5000 ms idle must give only the leave event, with no end. A second pause held for 5000 ms must end the session, and the next resume must start a new one. The full expected order is 50331650, 50331649, 50331649, 50331651, 50331650. The test name changes to match.